Several helper names that the canvas code calls don't say what the helpers do. GloftLVNI.lookup and lookupShifted are really sine and cosine reads from a 256-entry table. AnimatedPart.getRotatedBox returns the screen position of a named marker in the current frame. Character.setState sets the character's outfit, not a generic state. Anyone reading the wave effect, the rotating-shape drawing, dialog anchoring or the minigame outfit swaps has to dig into each helper to follow them. I want these call sites to read by meaning, with exactly the same behaviour.

Right now the canvas computes waveOffset from GloftLVNI.lookup(phase) scaled by waveAmplitude. The rotating shape takes cos from lookupShifted(angle) and sin from lookup(angle). Dialog and menu placement ask partSet[8] or a temporary AnimatedPart for getRotatedBox(6) or getRotatedBox(34) and use the returned pair as a point. The minigame and script handlers call setState on characters with values like 33, 34 or a saved value. None of these names describe the value actually returned or stored.

The helpers are being renamed where they are defined. The table loaded from entry 2 becomes sineTable, and the two readers become sin and cos. getRotatedBox becomes getMarkerPosition, since it builds a position from x and y shifted by 8 and hands it to the sheet's findMarker. Character.setState becomes setOutfit, since it writes stats[55] and reapplies the outfit option. This file only needs its call sites updated to match.

I'm choosing straight renames over adding wrappers with the new names next to the old ones. Wrappers would leave two names for the same thing and keep the misleading one alive. Every call keeps its argument and its use of the result: the phase increment of 18 masked to 0xff, the shift by 8, the null check on the marker point, and the 254 despawn branch in the script handler.

Other callers still need a look. The screen renderer already moves to getTravelMinutes and the new table name, and any remaining getRotatedBox, lookup or setState callers elsewhere must be updated too, or the build breaks. Since nothing should change at runtime, the check is that the project compiles and that a few behaviours stay the same:
- the wave offset for a given phase
- the rotated shape's points
- the anchored dialog position from marker 6
- the player's outfit after entering and leaving the minigame (33 or 34 depending on stats[0], then the saved value restored)